The address view models pass raw numeric resource IDs to ActivityRequestSubscriber for the loading messages shown while deleting, saving or updating an address. The repair-order models do the same when creating an order. These literals are unreadable. They also break silently whenever resource IDs are regenerated, which can show the wrong text or crash. Each call should refer to its string by name so the right message always appears and can be maintained.

Right now AddOrEditAddressModel hands ActivityRequestSubscriber the hard-coded integers 2131886163, 2131886819 and 2131886911 as the loading-message resource. The delete call uses the "client/del-address" tag. Save and update both use "client/save-address" but carry different messages. These values only hold for one particular build of the R class. Any reordering of resources moves them, and the compiler cannot catch that. I'll import com.meizu.mcare.R and use named references instead: R.string.loading_delete_address, R.string.loading_save_address and R.string.loading_update_address. I still need to confirm those names exist in strings.xml and say the right thing. If any are missing I have to add them. A named reference gives compile-time checking, and it avoids guessing what a bare number means.

The same literal 2131886163 also appears for deletion in AddressModel, so it gets the same name. SendRepairModel and ScreenSafetyRepairModel pass activity.getString(2131886159) for "repair-apply/create". That becomes R.string.loading_create_order, keeping the getString wrapper because those constructors take a String. Other files likely carry similar literals and need a sweep. Behaviour otherwise stays the same: same tags, same activity from ActivityStack, same callbacks. A test should check that each request shows the expected localized loading text. For the save and update paths it should check that the two messages stay distinct.